The voice command screen's pulsing circle behind the microphone needs to work against the circle view's reworked animation interface. The old stop/start pair is going away in favour of a clearer stop call and an explicit pulse call. VoiceCommandView should keep behaving exactly as before: pulsing while listening, still when idle, on no result, or when reset. If it is not updated, the voice UI no longer builds.

VoiceCommandView drives mVoiceInputAnimationCircleView from four state methods. showListening calls stopAnimating and then startAnimating, so any running animation restarts cleanly. showIdle, showNoResult and resetNow each call only stopAnimating. All of them are guarded by isUnbound(). The circle view's API is being reworked in another file. Stopping becomes stopAnimation, and starting becomes startPulseAnimation, which says which effect is meant. That leaves room for other animation kinds later. So every call site here has to follow the new names.

I'm keeping the structure as it is. Listening still does a stop followed by a start, and the other three states still just stop. The only difference is the method names. I'm not folding the restart into a single call, because the circle view's new start method may or may not reset itself when already running, and I'd need to check that. Keeping the explicit stop first avoids depending on it.

I still need to search the rest of the project for any other callers of the old method names. A test should check two things. After showListening the circle is pulsing. After showIdle, showNoResult or resetNow it is not. Calling showListening twice in a row should leave exactly one animation running.